Tapping a shop's address opens the web map screen, and its "Navigation" button should hand off to a map app at that shop. Nothing guards this hand-off today, so a swapped latitude/longitude or a missing shop name in the target would go unnoticed. It needs a regression check.

The existing map tests in MapJobsTest cover the favourites map around the user, but not the route from a shop's address into GoogleMapActivity and on to an outside navigation app. The most fragile part is the geo URI. Latitude and longitude are easy to swap, and the query should carry the shop name. I'm writing this as a test only, on the assumption that the production path already builds the URI, and I still need to confirm that against the activity. A test pins the contract so any future refactor of the intent has to keep it.

I'll use site 5 and shop 7, which has the Tsukiji address 東京都中央区築地4-13. The test first checks that the address text is shown, then clicks it and waits up to 2000 ms for the next activity. It asserts that the next activity is GoogleMapActivity and clicks "Navigation". It then reads the next started intent through Robolectric's shadow and compares the whole data string, "geo:35.665,139.77?q=築地寿司", to catch both coordinate order and the Japanese name in the query. I'll add a short comment saying latitude comes first, because that is the mistake this test exists to catch.